The conversations screen code and its list adapter carry leftovers that the IDE flags: explicit casts on view lookups and on a drawer switch item that no longer seem to be needed, plus a misspelled parameter name in the drawer category handler. This is noise that hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In ConversationsActivity, syncLight is assigned by casting the result of findViewById on the account header view to ImageView. The adapter's view holders cast every findViewById result to TextView or ImageView in the same way. With the SDK we compile against, findViewById is probably generic and infers the target type from the assignment, so each cast is redundant. I still need to confirm the compile SDK before dropping them. itemNotification is cast to SwitchDrawerItem after a builder chain of withIdentifier, withName, withChecked and so on. If those methods return the concrete item type, that cast is redundant too. I need to check the drawer library's signatures for every call in the chain, not only the first. Removing the casts changes nothing at runtime, but the build has to confirm that each assignment still type-checks.

The selectCategory parameter is spelled identifer. I am renaming it to identifier. It is only used by the switch inside the anonymous listener, so both spots change together. The case values stay the same, including case 1 selecting Filter.FilterType.ALL. There is no behaviour to test here. A clean compile and the existing tests passing are enough, and a quick check in the app that drawer filtering and the sync light still work.